The update/delete path in UserAnswerDao_Impl compiles a SupportSQLiteStatement on every call and never closes it. On repeated calls this leaks native statement handles. Each compiled statement should be released once the call ends, whether the update succeeds or throws.

Right now the callable calls __db.compileStatement(sql), binds each entry of args with bindString at position i + 1, and opens a transaction. It then runs executeUpdateDelete, marks the transaction successful and returns either the row count or Unit.INSTANCE, depending on count. The try/finally only guarantees endTransaction. Nothing ever closes the compiled statement, so every call leaves one open, including calls where binding or executing throws.

I'll wrap everything after compileStatement, binding included, in an outer try whose finally closes the statement. The existing transaction try/finally stays nested inside, so endTransaction still runs before close. I'm swallowing any exception from close() so that a close failure can't mask the real error or replace a successful return value. A test should check two things: the statement is closed after a normal update, and it is also closed when executeUpdateDelete throws. It should also check that the returned value is still n or Unit as before.